The view binding classes for the conversation module do not compile. Each one refers to its layout and view ids through `com.qualatec.im.conversation.R$id` and `R$layout`. These are written as if they were top-level classes, and the generated resource class does not offer them that way. This module's bindings, including the group detail screen, the broadcast list settings, the E2EE secret layout and the operation member layout, all need to build again. They should look up the same layouts and views as before, and a missing view should still be reported by its id.

Right now the group detail binding inflates `activity_group_detail` and then runs a labelled `missingId` block. For each required child it assigns the view id to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. The ids it checks are `btn_join_group`, `iv_group_image`, `iv_group_owner`, `organization_toolbar`, `rl_group_member`, `rl_user_image`, `tv_group_name`, `tv_info`, `tv_member_count` and `v_info`. All of these come through `R$id` and `R$layout`, which are imported as if they were classes of their own. Java accepts `$` in an identifier, so those imports ask for top-level types with those exact names. The generated resource class probably exposes `id` and `layout` only as nested classes of `R`, so the imports don't resolve. Where that dollar-sign form came from is unclear, but it has to go.

The obvious fix is to import `com.qualatec.im.conversation.R` and write `R.id.x` and `R.layout.x`. I considered importing the nested classes directly, so the references would read `id.btn_join_group`. That would clash with the local variable, which is also named `id`. In expression context the variable wins, so `id.btn_join_group` would be read as a field access on an int and fail to compile. A static wildcard import of the ids would dodge the name clash. It would also hide which module the constants come from, and it is not the style bindings normally use. Qualifying through `R` keeps every reference explicit.

The other imports stay as they are, including `CircleImageView` and `BaseTitleBar`. The lookup order, the null checks and the inflate-then-attach logic are untouched. Only the way each constant is spelled changes. Some ids appear in several layouts, such as `tv_info` and `tv_member_count`. That is fine, because they resolve to the same `R.id` constant. In a library module the `R` fields are probably not compile-time constants. That doesn't matter here, because they are only used in plain assignments and method arguments, never in switch labels. The same rewrite has to go into every binding in this module that uses the dollar form: the broadcast list settings, E2EE secret, operation member and any others. I should search the module so none are missed.

The first thing to pin down is that the module compiles. Beyond that, a test should inflate each binding with every view present and check that the fields are populated. It should also bind a root that lacks one of the views and check that the failure names the missing view. That confirms `id` still carries the right resource through the `missingId` break.